In the login success step, the local variable holding the hybrid page service looked up from AppUtils2 is named `wechatTon`. The name says nothing about what it holds and misleads readers. It should be named after what it actually is, so the login-state sync logic reads clearly, with no change in behaviour.

After a successful login, the step posts the login bean to the event bus. It then asks AppUtils2 for a HybridPageService at the "/compshopping/framework/service/hybrid" path. If an instance comes back, it calls chain.request.getActivity(), casts the service to HybridPageHelper and calls ToastUtils2.syncLoginState(). The variable holding that service is called `wechatTon`. The origin of that name is unclear, and it suggests something to do with WeChat rather than the hybrid page service it really holds. Anyone reading the null check or the cast has to work backwards to see what it is.

I'll rename it to `hybridService` at its declaration, in the null check and in the cast. This is purely local, so nothing outside the method refers to it and no other file needs touching. The lookup, the condition and the calls inside it stay exactly as they are. That includes the unused getActivity() result and the unused helper, which I'm leaving alone to keep this a pure rename. Compiling is the real check here. An existing test of the login-success path, if there is one, should pass unchanged: syncLoginState is called when the lookup returns an instance and skipped when it returns null.